Pixel conversions for banner corner radius and page spacing in the enterprise annuity header still call dpToPxInt as a plain function. Other screens now use the extension form on the number, and this header should read and behave the same way.

In EnterprisesAnnuityHeadPresenter, the header banner uses two dp-to-pixel conversions. One sets the 8 dp corner radius on each banner image view (mImageView.radius). The other sets the 16 dp pageMargin on headBinding.ivBanner. Both call dpToPxInt(n) as a top-level function, while SearchFragment, NewsTopicView, MoneyBookEmptyStatus and FinancingOpinionView are moving to the Int extension n.dpToPxInt(). I am converting both calls here too, so the code base uses one form and the function-style call can probably be dropped later. I still need to check that nothing else depends on it.

The values stay the same (8 and 16), and so does the Int result type, so the radius and pageMargin assignments need no casts. The photo loading, the orDefault fallback and the single-banner indicator logic are untouched. To test, I would check that a rendered banner still has 8 dp corners and a 16 dp page gap at a few screen densities. One banner should hide the indicator, and two or more should show it.